The health class screen sets its scroll and tag-tap listeners with Java-style setter calls. The related list fragment and tags dialog are moving to Kotlin-style listener properties, and callers should use plain assignment to match. The screens must keep working exactly as now. A list scroll should still slide the player panel aside, and tapping a tag should still switch the pager. The health news screen needs the same update.

Right now HealthClassFragment attaches its scroll listener in two places by calling setOnPageScrollListener on currentListFragment. The first is when position is 0, for the page shown first. The second is on every page selection, because only the selected page drives the panel. After showing tagsDialog it also calls setOnTagsClickListener. The list fragment and TagsDialog are probably being reshaped to expose these listeners as Kotlin var properties, so the setter-style calls become non-idiomatic or stop compiling. HealthNewsFragment makes the same tags call and needs the same treatment. I'll switch every caller to property assignment rather than keep explicit setter functions alongside the properties, because two ways of doing one thing invite drift.

The listener bodies stay exactly as they are. The panel slides by 179dp only when rl_music.getTranslationX() is 0f and scrollY is non-zero, and a tag click calls setCurrentItem(index, true). Assigning through a safe call keeps the null behaviour: if currentListFragment or tagsDialog is null, nothing happens, just as with the setter. The parentheses around the object expressions are redundant but harmless. I still need to confirm that both classes really expose writable properties under these names and that they invoke them as before. To test, the build must compile. Scrolling the first page and a later-selected page should slide the panel, and tapping a tag should switch pages on both screens.